The page bridge breaks in two ways. A failure message or detail that contains a line break does not reach the page intact. A JSON value the page stores under a key cannot be read back as the same text. Both should round-trip: the page should receive the error text as a proper string, and a stored JSON value should come back unchanged.

Right now reportFailure and reportFailureDetail build the script by stripping double quotes from the error and wrapping it in literal quotes. Any newline or backslash in the message lands raw inside a JavaScript string literal. A JSON parse failure on cut-off input produces exactly that kind of message, so the snippet probably fails before the handler runs. The action is already passed through JSONObject.quote. I'll escape the error and detail the same way and keep the quote stripping so the visible text stays as it was. setJSON takes a Map, which the page cannot pass as a string over the interface. I'll make it take a String and store it with Preferences.set, so getJSON returns the text as given.

The test triggers an event with truncated JSON and checks that the page receives the escaped message, with the newline escaped. It then stores a JSON string and reads back the identical text.